The question center card view inflates its layout and finds its children with hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which layout or view is meant. The view should use named resource references.

Right now IMQuestionCenterCardView calls inflate with a bare integer for its layout. In bindViews it passes bare integers to findViewById for emptyView, contentLayout, recyclerView and closeButton. Only titleView already uses R.id.title, so R is probably already imported here, though I should confirm that. A raw literal ties the code to one build's ID assignment. If an aapt run renumbers resources, these lookups return null or the wrong view, and there is no compile error. I am mapping each number to the resource it refers to: the layout i_m_question_center_card_view, imqcc_view_bg, title_container, question_recycleview and refresh_button. The close button really is refresh_button, so I keep the field name and only change the ID. The sibling card views and chat views get the same treatment.

The risk is mapping a number to the wrong name. Any test should inflate the view inside a FragmentActivity, check that each bound child is non-null and of the expected type, and check that the close button click listener is attached.